The checklist filter bar refers to the task status filter (to do, done, all) through two different package paths, so the view holder and the filter bar item probably disagree on the type. The checklist needs one shared task status filter for both, and the filter bar view holder needs to use the bar's current API for the selection listener and accessibility prefix.

Today FilterBarViewHolder imports TaskStatusFilter from `filters`, while TaskFilterBarItem imports it from `checklist.filters`. That is two paths for what should be one enum, so the LiveData<TaskStatusFilter> passed from the item to the holder probably cannot line up. I am putting a single TaskStatusFilter enum, with TODO, DONE and ALL, in one package of its own, and pointing both files at it. I choose this over keeping either old location so neither the holder nor the item owns the type. Any other references to the old paths still need a search.

In the list observer, the holder calls bar.setOnItemSelected and bar.setItemAccessibilityPrefix. I switch these to assigning onItemSelected and itemAccessibilityPrefix, which I expect the bar now exposes as properties. I still need to confirm that against GPFilterBarView. Assigning replaces the old listener on each emission, so the comment about keeping a single listener attached stays true. The item's selectedFilter is becoming LiveData<String?>, so wherever the holder observes it I need to check that it handles null.

A test should emit the filter list several times, then select one item and check that onFilterSelected fires exactly once. It should also check that the accessibility prefix comes from StringIds.filterPrefix.